Every reworked sniper "Boshi" ability (Renpatsu Namari, Tetsu, Nemuri, Hi no Tori, Kemuri, and possibly others) builds its ability core with the same long chain: the description line, the cooldown and continuous tooltips, the projectile tooltips, imbuing haki nature, bullet source type, and an unlock check tied to a sniper trial quest. These copies have to be kept in sync by hand, and any tweak to how sniper shots are described or unlocked means editing each file. The shared setup should be defined once. Each ability should state only what makes it different, and its in-game behaviour must stay the same.

Today ReworkedRenpatsuNamariBoshiAbility builds INSTANCE with a full AbilityCore.Builder chain. It adds DESCRIPTION and a NEW_LINE with CooldownComponent.getTooltip(COOLDOWN) and ContinuousComponent.getTooltip(). It adds ProjectileComponent.getProjectileTooltips(). It sets SourceHakiNature.IMBUING and SourceType.BULLET, and it has an unlock check of canUnlock(entity, CartQuests.SNIPER_TRIAL_03). The Tetsu, Nemuri, Kemuri and Hi no Tori abilities repeat the same chain. Only the name, description, cooldown and quest differ. Hi no Tori also adds setSourceElement(FIRE).

All of these extend ReworkedBoshiAbility, so the base class is where the shared part belongs. I'll add a static generic helper there, sniperShot, that takes the builder, the description, the cooldown and the QuestId and applies the common calls. It hands back the builder, so a subclass can keep chaining before build(). Hi no Tori needs that for its fire element. I could have moved the whole INSTANCE construction into the base class, but each subclass still needs its own typed AbilityCore and constructor reference. A helper that wraps the builder keeps that typing and still removes the repetition. The base class will need the imports for AbilityDescriptionLine, CooldownComponent, SourceHakiNature and SourceType, plus ITextComponent for the description parameter. It probably already has ContinuousComponent, ProjectileComponent and QuestId.

In this file the helper call takes the place of the chain. The imports that are no longer used go away: AbilityDescriptionLine, ContinuousComponent, CooldownComponent, ProjectileComponent, SourceHakiNature and SourceType. RepeaterComponent stays because the repeater logic still uses it. The SHOTS and INTERVAL constants and the repeater component are untouched. The helper must apply the same calls in the same order, so the tooltip order doesn't change. It also has to keep each ability's own quest; Tetsu and Kemuri both map to SNIPER_TRIAL_01, and that mapping should be preserved exactly.

A test should check that each INSTANCE has the same description lines, source haki nature, source type and unlock quest as before. Hi no Tori should still carry the FIRE source element. The unlock check for Renpatsu should still depend on SNIPER_TRIAL_03.